The employee info fragment, like its neighbours in the workers screens, is still built straight on the stock framework Fragment class. It wires its view-model owner through Kotlin's lazy helper and an accessor from the unrelated listeners package, and it finds its list view with the view-binding utility. The other fragments in this area are moving to the project's shared fragment base and in-house lazy, delegate and view-lookup helpers. This one should match them, so the screens stay consistent and share one set of plumbing. Its visible behaviour must not change.

Today the fragment's constructor builds a MagazynFactory(13) and a NavEntryLambda(28, this). It wraps that lambda with LazyKt.lazy so that one owner is resolved once. It hands that single owner to two ViewModelLazyAccessor instances, index 8 as the store producer and index 9 as the extras producer, and builds a ViewModelLazy for WorkHoursState from them. In onCreateView it inflates the layout and looks up the RecyclerView with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. None of that logic is wrong. The problem is that the class extends the plain framework Fragment and pulls helpers from several unrelated places, while PracownikListFragment and KartCzasowPracyListFragment are being moved onto BaseFragment, DelegateFactory, LazyInitValue and ViewFinder.

I could swap only the accessor class and keep Kotlin's lazy. But DelegateFactory is paired with LazyInitValue in the sibling fragments, so I use the same pair here rather than mixing helper families. I'll check that LazyInitValue gives the same once-only, shared resolution as the old lazy, because both producers must read the same owner. The indices 8 and 9, the factory argument and the ViewModelLazy construction stay as they are. The missing-view check and its message text also stay unchanged. I also need to confirm that BaseFragment still behaves as a normal Fragment for inflation and lifecycle, so onCreateView keeps working.

Other fragments in the package are getting the same treatment. ListKartCzasowPracyFragment imports its DelegateFactory from a different package, so I'll make sure each file's imports resolve to the right class. A test should construct the fragment without resolving the owner eagerly. It should check that both producers resolve the same owner and that the view model is a WorkHoursState. It should also check that a layout lacking the list view still fails with the resource name in the message.